The cloud scan client class and its builder have unclear names (`a_2` and its nested `a_3`). That makes every scan action that creates a scanner hard to read and maintain. Give them names that say what they are, and keep the scanner's configuration and behaviour exactly as they are now.

VirusScanAction keeps a scanner field typed as `a_2` and builds it through `new a_2.a_3()`, chaining context, region INTL, connection timeout 3000, socket timeout 5000, token and device id. The same pattern appears in SingleAppScanAction and SpiteAppScanTask. The class's own Javadoc calls it the cloud scan client and calls the nested class its builder. Only the names are unclear, so I rename the client to `CloudScanner` and the builder to `CloudScanner.Builder`. I keep the builder pattern because all three callers already use it, and changing its shape would only add churn. The class file has to move so that its name matches the public class. Each setter's return type becomes `Builder` so the chains still compile.

In this file the change is limited to the import, the field type and the builder call. The chained settings stay identical. The other call sites change in the same way, and any remaining references to `a_2` or `a_3` elsewhere in the project still need a search. The rename leaves behaviour unchanged, so the main check is that the project compiles. A test could also build a scanner through the builder and confirm the configured values reach the instance.